The task operation helper no longer matches the rest of the codebase. It still calls the old toast helper, while the surrounding modules now use `com.lanvaza.utils.ToastUtils`. The status-change flow also chains calls with short, unclear method names (`z`, `h`) instead of the usual RxJava operators. Other screens are moving to the standard names, so this file should too, so that it compiles and reads clearly. Marking a task done or undone, and picking a new workflow status, must behave exactly as before, including the success toasts and the error callbacks.

The helper handles two actions. It toggles a task's done flag, then shows `toast_task_done_status` or `toast_task_undone_status` and sets `item.isDone` only after the server succeeds. It also opens `BottomStatusSelectDialog` and, when a status is clicked, calls `taskLogic.updateTaskStatusDelta`, updates `item.taskFlowStatus`, `taskFlowStatusId` and `isDone`, and shows `toast_change_task_status_success`. Both paths call `ToastUtil.showToast`. The status path chains `.z(AndroidSchedulers.mainThread())` and `.h { }`, and it is unclear what those names resolve to. The related files make the same move, so `ToastUtil` probably no longer resolves here.

The fix is to follow the pattern the sibling files use. I switch the import to `com.lanvaza.utils.ToastUtils`, replace `z` with `observeOn`, and replace `h` with `doAfterTerminate`. The same mapping appears in `BaseExecutorAssignPresenter`, where `.h(() -> hideLoading())` becomes `.doAfterTerminate`, so that is the reading I follow rather than guessing `doOnTerminate`. The done-toggle chain already uses `doOnTerminate` and stays as it is. The `doOnSubscribe { }` and `doAfterTerminate { }` lambdas stay empty, so the status path still shows no progress bar. I keep the behaviour the same rather than add one.

Edge cases stay put. `onStatusClicked` still compares the new status against the old done flag before it overwrites `isDone`. Errors still go to `mView.updateStatusError(taskFlowStatus, task, it)`. Anything else in the project that still imports `ToastUtil` needs a look. A test should check three things: a successful status change sets both status fields and `isDone` from the response and shows the success toast; a failure leaves the item unchanged and calls `updateStatusError`; and the done toggle shows the right string for each direction.